The login screen talks to the backend through OkHttp, but its calls use short, unclear method names (a(), b(), c(), h()) that don't match the library's public API. They are hard to read, and they probably don't resolve against the OkHttp version the project builds with. The password, Facebook-token and logout requests, and the reading of each response, should use the standard OkHttp calls. Behaviour must stay the same: same URLs, HTTP methods, headers, bodies and status handling. The other places in the app that build OkHttp requests need the same treatment.

Right now LoginActivity builds every request through Request.Builder with overloaded short names. a(url) sets the URL. a(body) attaches the payload. a(name, value) adds a header. b() with no arguments sets the method. c() builds the request. On the response side, newCall(request).a() runs the call, h() gives the body and c() gives the status code. MediaType.a(...) parses the JSON content type. None of these names say what they do, and the library's documented API doesn't expose them under these names. So the file is both hard to follow and probably fails to compile against the real OkHttp.

Because the short names are overloaded, I have to tell them apart by argument type and by where they sit in the call chain, not by name. A single String after the builder is the URL. A RequestBody is a POST body, since both login calls send JSON credentials. Two Strings are a header, and addHeader fits because each request sets Authorization once. In logout, the no-argument b() is delete(), which fits a logout aimed at the unformatted login URL. The trailing c() is build(). For Response, c() compared against 200 and 400 is code(), and h() followed by string() is body(). Welvavio uses the same letters with different meanings. There a no-argument a() is get() and a two-String b() is header(). So I can't map the letters across the project by rote. Each call site has to be read on its own, including the connectTimeout on the client builder.

I want the change to be purely mechanical, with no logic touched. LoginTask still parses the body before checking the status. It still returns null for anything other than 200 or 400. It still copies the code onto the model with setCode. LogoutTask still only calls toString() on the body. The request URLs keep their current formatting: transactionId fills the placeholder for the two login calls but not for logout. I'm not changing the header order either.

Other files that use OkHttp need the same pass, Welvavio at least, and any others I find when I compile. A test should use a mock HTTP server to pin down a few things. The password and Facebook logins should send a POST with the Authorization header, a JSON content type and the escaped body to the formatted URL. Logout should send a DELETE. A 200 or 400 response should produce a LoginResponse carrying that code. Any other status should give null.